Comment usernames in the comment list are pasted straight into an HTML string before display, so a name containing characters like < or & gets interpreted as markup and can vanish, break the coloring, or show oddly. Names should appear exactly as the user typed them, while keeping the existing black author, grey "回复", black recipient styling.

In getView, CommentListAdapter builds the name line with Html.fromHtml, concatenating item.getFrom_username() and, for any type other than 1, item.getTo_username() into font tags. Whatever markup those strings contain is parsed along with my tags, so a username with angle brackets or ampersands alters the rendered text. The cure is to escape each value with TextUtils.htmlEncode before concatenation. I wrap each getter in String.valueOf so a null still reads "null", as plain concatenation does today, rather than handing null to htmlEncode. I stay with Html.fromHtml instead of rebuilding the line as a Spannable with ForegroundColorSpans, because that keeps the change small and matches how the sibling adapters color their text.

CommentsAdapter and the ImpressBean adapter use the same pattern, including comment content, so they need the same escaping. Tests should check that a name such as "<b>x</b>&y" displays literally for both type 1 and reply rows, and that a null name still shows "null".